The player list screen no longer lines up with the helpers it depends on. The "no more videos" dialog has to show the child's name, using the name that is already saved with the child's birth info, and fall back to the default "mine" wording when no name is saved. The playlist click and exposure analytics events should go out through the analytics helper's normal event-reporting call, so both still reach the "play_list" page. Everything else on the screen should behave as it does now.

Right now the dialog title formats no_more_playvideo_tips_text with BirthInfoManager.instance().getName(...). The manager is documented as holding only the birth date, though. The child's name sits in the same birth_info preferences file, and the manager needs a reader for it. That reader should take the default name and return it when nothing is stored, so the dialog still reads correctly for a child with no saved name. I am putting it on BirthInfoManager as getNickName(defaultName), backed by the preferences key. I am not reading SharedPreferences directly in the video manager, because all the other birth-info reads go through that class. The dialog keeps passing kidsinfo_default_name_mine as the fallback.

The two analytics calls, the per-item click in the PlayListClick path and the manual-show exposure "play_list_exp", currently call UtHelper.trackUTCustomHit. They should call UtHelper.commitEvent, which is probably the helper's reporting entry point. I need to confirm it takes the same page, name and args map. The log lines and the args (including "from") stay the same. Other screens such as EveryoneWatchActivity are being adjusted to current helper APIs too. A test should check that the dialog title contains the stored name when one is set and the default otherwise. It should also check that both events are sent with the page "play_list" and their names.